A SplitTriangleDrawable produced from its constant state shares its left, middle and right paths with the original. When either drawable's bounds change and its paths are rebuilt, the other one's shape changes as well. Each copy should keep its own geometry, so that drawables made from the same state can be sized independently without corrupting one another.

The private copy constructor takes the source's colors into fresh paints but assigns leftPath, middlePath and rightPath by reference. The constant state's newDrawable calls this constructor with the owning instance, so every drawable it hands out holds the same Path objects. The class comment already admits that a bounds rebuild on either drawable changes both. That is the bug: one Path is mutated in place for two drawables.

I'll have the constructor copy each path with the Path copy constructor, and keep null where the source has not built that path yet, so a source that was never measured still copies cleanly. Widths are primitives and already copy fine. I'd rather copy than rebuild the paths lazily in the copy, because the copy should look right even before its own bounds callback runs. The class comment and the remark in newDrawable both need to say "copying" instead of "sharing". A test should create two drawables from one constant state, give them different bounds, and check that each path stays independent. It should also cover copying from a source whose paths are null.